The search helper in the nearest-shops fragment names its search-term parameter `password`, even though it carries the text the user typed to look up goods or stores. That misleads readers of the code. The parameter should be named for what it holds, with behaviour unchanged.

`Handler_S_AllgetMassage` first checks connectivity. If the network is up, it shows the loading indicator when `ShopActionHelper.isRequesting` is false and then sets that flag. Next it passes its first argument to `S_AllGoods` when `number` is 1, or to `S_AllStore` otherwise, each time with `true`. If the network is down, it shows a toast instead. The first argument is the search text, but it is called `password`, which suggests a credential and makes the search flow harder to follow.

I'm renaming the parameter to `keyword` and updating the two forwarding calls to match. Nothing else in the method uses the parameter. Java call sites pass arguments by position, so callers need no changes, and the method's signature and behaviour stay the same. I'm keeping the method's own misspelled name, because renaming it would touch every caller for no functional gain. No new test is needed; existing search behaviour for both goods and stores should be unchanged.